The helper that shows short messages to the user, such as failed saves, empty-field warnings and server error text, is called `openCart` in CommonUtils. The name suggests it opens the shopping cart, so anyone reading a call like "修改成功" paired with `openCart` is misled, and new code risks calling the wrong thing. The helper's behaviour is fine. It should be named for what it does, showing a toast, and every screen that uses it should read that way, including the profile, email, birthday, splash, prize and cart-update screens.

Throughout the email-edit screen, and in the birthday, profile, splash, prize-detail and cart-update callback code, CommonUtils.openCart(context, message) is called with a plain message string. It is used for load errors from myUserReq.getMsg(), the "用户信息加载中，请稍后重试" guard when userInfo is null, the network-failure message in the failure callback, the null/success/error branches after parsing the update result, and the empty-input check driven by emptyMessage(). In every case the intent is to show a toast, never to open a cart. The name is simply wrong, and that is the whole problem.

I'm renaming the helper to showToast and updating every caller rather than adding a second, correctly named method and leaving openCart in place. Keeping both would leave a misleading alias that people would keep using. I'm not adding a deprecation shim either, since all callers live in this app. The signature stays the same (a Context, here getApplicationContext(), plus a String), so each call site changes only its name and control flow is untouched. In this file, success still calls setResult(1, new Intent()) and finish() right after the toast, and the toasts still run inside runOnUiThread where they did before. I still need to check that the body of the helper in CommonUtils is really just a toast. If it does anything cart-related, the rename would hide that. I also need to search for remaining openCart references in files I haven't touched yet, or the build breaks.

There's no behaviour to test beyond compiling. A quick manual pass should still cover the empty-input, null-userInfo, network-failure and success paths, to confirm the same messages appear and the screen still closes on success.